Requests whose response body is empty fail to parse instead of yielding null, even though an empty-body converter is registered. Separately, the network cache ends up in an oddly named sibling folder rather than a data/NetCache subdirectory inside the app's cache dir. Both should behave as intended.

Retrofit asks its converter factories in the order they are registered and uses the first one that returns a converter. GsonConverterFactory is registered ahead of NullOnEmptyConverterFactory and probably accepts any type, so the empty-body factory never gets a turn. Empty responses go straight to Gson, which probably fails on them. I'll put NullOnEmptyConverterFactory first. It presumably delegates to the next converter via nextResponseBodyConverter, which should then reach Gson, but I still need to check that.

The cache path joins cacheDir and "data/NetCache" with File.pathSeparator. That is the path-list separator (":" on Android), not a directory separator, so the result is a sibling directory with a colon in its name. File.separator is correct here. A test should check that an empty body comes back as null without an exception, and that a normal JSON body still parses. It should also check that the cache directory resolves under cacheDir/data/NetCache.